The sitter order screen no longer fits the shared order screen it is built on. Its hooks for the header, the bottom bar, reopening after payment and the status update use old names and return types. The screen should build again and behave as before: header per status, bottom bar with the service call button, reopening after a successful payment.

SitterOrderActivity still overrides createInfoHolder, createPresenter (returning OrderPresenter but building an OrderBottomPresenter, which is not an OrderPresenter), refreshOrder and updateStatus. It also calls getBottomHolder and getInfoPresenter. The base class now declares createPresenter returning OrderPresenter, createBottomPresenter returning OrderBottomPresenter, restartOrder, updateBottomView, getPresenter and getBottomPresenter. So none of these overrides line up and the class does not compile. Rather than adding shims in the base class under the old names, I rename the subclass to match. createPresenter returns OrderHeaderHolder, which is a valid covariant return since it extends OrderPresenter, and createBottomPresenter returns the OrderBottomPresenter. The bodies stay as they are: restartOrder still relaunches with the order, and updateBottomView keeps its status switch and header choice.

One ordering detail matters. In the default branch the ViewStub has to be inflated before getBottomPresenter().show(), because show looks up btn_call_service. A test should pin down three things. A status above 4 shows the finished header ("实付"), and 4 or below shows the pending one ("待付"). The default status inflates the bottom bar and wires the call button. A successful payment relaunches through restartOrder.